Updating an old Derby repository sometimes fails partway through, for example while attribute data is being converted or duplicate flow rules are being removed. After such a failure the Derby connection is left holding an open transaction, and it does not close cleanly. The failed update should leave the repository in a clean state and the connection closed, so that the failure is logged and reported as FAILED and the user can try again.

At present the updater opens a connection in try-with-resources. It runs AttributeUpdater when the ATTR_BOOL table exists, and FlexiteUpdater.removeDuplicateFlowRules when hasDuplicateFlowRules reports duplicates. If either step throws, the outer catch logs it at SEVERE and returns FAILED. The steps probably switch autocommit off and commit at the end. If a step throws inside its transaction, the connection still has autocommit off with uncommitted work, and Derby refuses to close a connection that has an open transaction. So the close in try-with-resources fails too, and the partial work is left pending rather than undone.

I want an inner try around both steps. On an exception it calls rollback if getAutoCommit() is false, then rethrows, so that the logging and the FAILED result stay as they are. I prefer this to adding rollback logic inside each updater, because it covers every step in one place. If the rollback itself fails, that exception reaches the outer catch and still gives FAILED. A test should build an old Derby repository, make a step fail inside its transaction, and check that update returns FAILED without leaving the connection stuck.